The renderers that draw camera or video frames through GPU filters each carry their own private routine for copying the external SurfaceTexture frame into a plain 2D texture. This one does, and so do the video view and the other camera view. Each copy has its own framebuffer, its own frame texture, its own copy vertex buffers and its own cleanup. The copies have already begun to drift apart. I want one shared copy of this behaviour that every renderer uses, so that a fix to it reaches all of them. What each renderer shows on screen or records must not change.

Today this renderer keeps its own copy pipeline. In onDrawFrame it calls updateTexImage and getTransformMatrix, then its private copyFrame. If frameWidth or frameHeight is not positive, copyFrame returns NO_TEXTURE. Otherwise, on first use, it creates frameTexture[0] at the frame size with linear filtering and clamp-to-edge, and wraps it in a FrameBuffer. It then binds that framebuffer, sets the viewport to the frame size, feeds externalTexture and frameTransform to the ExternalFrames.CopyFilter, and draws with copyCube and copyCoords. Finally it binds framebuffer 0 and puts the viewport back to outputWidth by outputHeight. The runnable that releases the surfaceTexture first calls deleteFrameTexture, which frees the texture and destroys the framebuffer.

The video view and the other camera view hold almost the same code: the same texture setup, the same FrameBuffer, and their own copy cube and coordinate buffers. The only reason for this is that the copy filter knows how to draw an external texture but not how to own the place it draws into. So every renderer that needs a readable frame rebuilds that target itself. Three copies of GL resource handling mean three places to get the create, delete and viewport-restore steps wrong.

My plan is to move the target into CopyFilter itself. The filter already holds the external texture id and the transform, so it is the natural owner of the frame texture, the framebuffer and the two copy buffers. It gets a copyFrame method that takes the external texture, the transform, the frame size and the output size, and a matching method to delete the frame texture. Keeping this in a renderer base class is the other route the code suggests, but these renderers do not share a parent I could rely on, and GPUVideoView is a GLSurfaceView subclass. Putting it on the filter that every one of them already holds is the smaller step. The output size has to be passed in, because the filter cannot know what viewport to restore.

Here, copyFrame and deleteFrameTexture go away, along with copyCube, copyCoords, frameTexture and frameBuffer, and the FrameBuffer import is no longer needed. onDrawFrame calls frameCopy.copyFrame with externalTexture, frameTransform, frameWidth, frameHeight, outputWidth and outputHeight. The release runnable calls frameCopy.deleteFrameTexture. The NO_TEXTURE early return stays in this renderer, since the shared method keeps the non-positive size check. GPUVideoView keeps its own null-surfaceTexture guard and leaves the size check to the shared method. It also calls the shared delete when the frame size changes, and the other camera view needs the same rewiring.

The edge cases are about texture lifetime. The texture is allocated only on the first copy, at whatever frame size is current then. A later size change is only picked up if someone deletes the texture first. Here, deletion happens only when the surface texture is released, so I should check whether the preview size can change without that path running. Deleting must also leave the filter able to make the texture again on the next copy, which means resetting the id to NO_TEXTURE. It should do nothing if no texture exists, as the old guard did.

A test should pin down several things. copyFrame returns NO_TEXTURE for a zero or negative width or height. It returns the same texture id on repeated calls. After the delete call, a fresh texture is made. After each copy, framebuffer 0 is bound and the viewport equals the output size. On-screen output and recorded output should also be compared before and after the move, to confirm nothing visible changes.